On the visiting-customer list, tapping a row should always open the record displayed in that row, on every loaded page and after a refresh. Today the list the click handler reads and the list the adapter displays are kept separately and can drift apart, so a tap could resolve to the wrong record or position. The same fix is wanted in the visiting-clients screen.

Today the page-1 branch sets mDataList2 to a copy of bean.getVisitRecordsList() and hands the original list to clientListAdapter.setData. Later pages are appended twice, once with mDataList2.addAll and once with clientListAdapter.addData. The empty first page sets mDataList2 to a new list but gives the adapter a different new list. So there are two parallel collections, and nothing ties them together. Any change the adapter makes to its own list, or any path that updates one but not the other, breaks the position mapping the click handler relies on. The parallel copy is the cause. The code itself suggests keeping both in step by hand, but I prefer a single list: mDataList2 becomes the list passed to setData, and the addAll goes away because addData will then grow the same list.

This only works if setData keeps the reference it is given and addData appends to that same list. I still need to check the adapter for that. If setData copies, mDataList2 would stop at page 1. The empty-page case should also pass mDataList2 itself to setData. VisitingClientsActivity needs the same edit. A test should load two pages, tap a row from page two and check that the record opened is the one displayed. It should then pull to refresh and check the list resets, including when the refreshed first page is empty.